The QR scanner screen no longer builds against the app's updated shared pieces. The network listener contract, the view model's listener hookup, the event bus call, the application-context helper and the colour helper have all changed shape. The scanner must compile again and keep its current behaviour: picker mode, the notification sound, the referral-code confirmation, and resuming the preview after a failed submit.

The scanner fragment still uses the old signatures of several shared APIs. It overrides onFailure with a nullable errorMessage, but the NetworkListener contract now passes a non-null String, and the other fragments are being moved to that signature too. It calls viewModel.setNetworkListener(this), while the view models now expose networkListener as a property that gets assigned. In picker mode it calls LiveEventBus.get("QR_RESULT") with no type, so postDelay with a String result does not type-check. The notification ringtone gets its context from AppUtils.getApplicationContext(), and the title span calls getColorCompact(requireContext(), …) as a free function. Those helpers are probably now reached as AppUtils.getApp() and as an extension on Context.

I'll make only the small adjustments each call site needs and leave the logic as it is. That includes the 100 ms delayed post followed by popBackStack, hideLoadingPanel plus resumeCameraPreview on failure, and the Persian title text. Making errorMessage non-null is fine here because the body does not depend on it being null. The event bus type has to be String so that the receiving screen observing "QR_RESULT" probably still gets the same payload. It's worth checking that observer's declared type. The main check is that the fragment compiles. After that, a manual pass should confirm that picker mode still returns the scanned code and that a failed submit still resumes the camera.